Several callback methods on DelegatingAdListener have parameters with meaningless names such as n, s, s2, j, zze and zzbwi. Anyone reading the class has to guess whether an int is an error code or what each String in onCustomEvent or onRewardedFailed holds. The parameters should have descriptive names that say what each one carries: an error code, an error object, a message, a progress value, metadata, and so on. Behaviour must not change. Each method should still forward the same values to the delegate, or report the same failure to the callback holder, as it does today.

DelegatingAdListener is a synchronized wrapper. Most of its overrides check that delegate is non-null and pass their arguments straight through. Two of them, onAdFailedToLoad and onRewardedFailed, report instead to a LoadCallback holder, and only when the holder's completed flag is not yet set. onAppEvent does nothing. Every override shown here, apart from onAppEvent's payload, names its parameters n, s, s2, j, zze or zzbwi. The need here is purely readability. In onRewardedFailed, for example, the fallback message is built from n and checks whether s is null. The reader has to work out that s is an error message and n is an error code before the logic makes sense.

I want names that state what each parameter means. onAdFailedCode and onRewardedFailed get code. The zze parameters in onAdFailedToLoad and onAdLoadFailure become error, since they are error objects handed to holder.fail or onAdLoadFailure. The String in onRewardedFailed becomes errorMessage, which also keeps it apart from the local variable message declared in the same method. onVideoFailed takes message. onCustomEvent takes name and value. The second String in onAppEvent becomes value. ProgressInfo j becomes progress, and zzbwi becomes metadata. Naming the zze parameter error also stops it from sharing its type's name, which made lines like holder.fail(zze) read strangely.

I am deliberately not renaming the types zze and zzbwi themselves. That would touch other files, and their meaning is unclear from here, so a guessed name could mislead. I am also leaving the method names and the synchronization as they are. Restructuring the double locking in the holder paths is tempting, but it is a separate concern and would turn a safe cleanup into a behavioural one.

Parameter names in Java are not part of a method's signature for overriding. So the overrides still match AdListenerStub and the callback interface, and nothing outside this class needs to change. I only have to update every use inside each method body. onRewardedFailed is the one to watch, because both the null check and the fallback string "Error from: ... , code: ..." refer to the renamed parameters. errorMessage must not collide with the existing local message. Also, because no code elsewhere relies on parameter names, callers are unaffected even where they use different names in their own overrides.

Existing tests should pass unchanged, since behaviour is identical. It is still worth pinning a few things down. onRewardedFailed with a null message should produce the adapter-named fallback text with the given code, and a non-null message should pass through as is. A second failure after completed is set should not reach the holder. onCustomEvent should forward its two strings in their original order, so that name and value are not accidentally swapped.